When the answer result detail screen loads its result while offline, or when no login cookie is stored, the loading indicator never goes away because the load stops early. The indicator should be dismissed in both cases so the screen does not look stuck.

Right now `loadResult` in `AnswerResultDetailPresenter` has two early exits. One comes when `NetworkUtils.isConnected` is false; it shows the network_error toast and returns. The other comes when the stored cookie from `PrefsUtils` is empty; it returns silently. Neither calls `view.hideLoading()`, and the doc comment even says so. Probably only the request's own callbacks dismiss the loading state, so a spinner shown by the caller stays up forever. The simplest fix is to call `view.hideLoading()` right before each early `return` and update the comment. I prefer that to moving the loading display into the presenter, because the caller's flow stays the same and the request path is untouched.

`HonorChartsPresenter` has the same pattern, so it gets the same fix. Any other presenters with similar guards still need a look. Tests should check that `hideLoading` is called exactly once in the offline case and in the empty-cookie case, and that no request is started in either.